The auto-close ("close play") time picker in settings is wired to generically named fields like `timeText`, `thirdAlarmSwitch` and `thirdChanged`, which makes the feature hard to follow. Confirming a time should still display it and, when connected, switch auto-close on and mark it changed. The names should say what they are for.

When the user confirms the dialog, `TimeSetConfirmListener.onClick` writes the chosen time into `settingsActivity.timeText`. If connected, it ticks `thirdAlarmSwitch`, sets `thirdChanged` and calls `setAutoClose(true)`. Those names say nothing about auto-close. I'm renaming the fields on the settings activity to `closePlayTimeText`, `autoCloseSwitch` and `autoCloseChanged`, and this listener has to follow. The declarations and every other use in the settings activity (and probably its layout binding) change in step, and I'll search for any remaining references to the old names.

While here, the `else` branch does `tempTime.substring(0, tempTime.length())`, which is the whole string, so it is just `tempTime`. I'll write that plainly and keep the `hasTimeValue()` branch as it is, so behaviour doesn't change. A test should check that confirming sets the label to `getTimeText()`. It should also check that when connected the switch is on, the changed flag is true and `setAutoClose(true)` is called, and that when not connected none of these happen.